The calculator display runs each operand through a phone-number formatter, so typed numbers can come out with phone-style punctuation rather than as ordinary numbers. Operands should show thousands grouped in threes with commas, and any decimal part should stay exactly as typed.

Today the display row walks the input and collects digits in `numberBuffer`. When it reaches an operator, and again after the loop for the final operand, it flushes the buffer through `PhoneNumberUtils.formatNumber`. That API applies phone-number rules, probably depending on locale and length. So a long operand can pick up dashes or brackets, and a decimal operand is probably not treated as a number at all. The flush points themselves are fine. The bug is the formatter, so I only replace that call at both sites with a small private helper. It splits on the first '.', reverses the integer part, chunks it by three, joins with commas, reverses it back, and appends the remainder untouched.

Edge cases: ".5" has an empty integer part and should stay ".5". A trailing "12." keeps its dot. Three digits or fewer gain no comma. A test should pin down "1234567" becoming "1,234,567", "1234.5678" becoming "1,234.5678", and "12+3456" becoming "12+3,456", so operator order is kept. The comma separator is fixed, not locale-aware.